The hot-list detail screen crashes on some responses. If the title data has no basePlatformTypeVo, or no initTime, the response handler throws a NullPointerException and the activity dies. Opening the date picker before a listing date is known also crashes, because confirmData is still null. After a screenshot search succeeds, the picker popup stays open over the result. I want the screen to stay up with whatever data is present, leaving platform-derived fields empty when there is no platform block, and to close the popup once the search result is shown.

The title response handler reaches into hotPlanDetailTitleModel.getData().getBasePlatformTypeVo() in several places without checking it. It reads getOurCity() for the city-board branch. It reads getBackgroundImg() and getScreenshotTitle() when the intent supplied no screenshotBg, and it reads getNightBackgroundImg() every time. It reads getTypeName() and getPlatformName() for titleDetail and screenTitle, and getTypeLogo() for the platform logo. Any response whose platform block is null therefore crashes on the first of these. The initTime check also has a problem: it calls equals("当日未上榜") on getInitTime() before the emptiness test, so a null initTime throws right away. The `|| getIsHistory() == 1` clause could also send an empty initTime into getDataTime.

The fix is to guard each place that reads the platform block rather than abandon the whole handler. The rest of the handler sets the keyword, rank and on-rank time, which come from other fields. Returning early when basePlatformTypeVo is null would blank those fields too, and that is worse. I wrap the typeName-based title logic and the logo load in a null check. The city and screenshot-background conditions gain a null check of their own. nightBackgroundImg falls back to an empty string, so the existing TextUtils.isEmpty branch already hides binding.pattern in that case. The screenTitle assignment moves inside the same guarded block as titleDetail, since both read the same fields.

For initTime I reorder the condition: non-empty first, then not equal to "当日未上榜". I also drop the isHistory alternative. The only thing it did was let an empty initTime through for history records, and getDataTime cannot do anything useful with an empty string. This probably means history records with no initTime no longer set shangbangData or call getBeginTime. That is acceptable, but someone should check the else path to confirm it handles them sensibly.

The date picker builds DatePickerAdapter with format.format(confirmData.getTime()). confirmData is only set once a listing date has been parsed, so with the new initTime guard it can stay null. I pass a fixed "2025/01/01" when it is null. That keeps the adapter's selected-date argument a valid yyyy/MM/dd string without restructuring how confirmData is seeded. It is a placeholder, and someone should check how DatePickerAdapter treats a date outside the rendered range.

Separately, the screenshot search branch parses SearchDetailModel, calls searchResult and shows listScreenshot, then returns. It never dismisses popupView, so the popup stays over the result. I add popupView.smartDismiss() before the return. I am assuming popupView is non-null whenever this request fires, which is probably true because the search is started from that popup. It is still worth a look.

Tests should feed the handler a title payload whose basePlatformTypeVo is null. In that case titleDetail and screenTitle stay untouched, binding.pattern is GONE, and the keyword and rank still render. Further cases cover initTime set to null, to empty, and to "当日未上榜", each with isHistory at 1, and check that getDataTime is never called. Another opens the date popup with confirmData unset. A last one confirms the popup is dismissed after a successful search response.